When a user copies, creates or removes one of their lists, a Lists panel that is already on screen keeps showing the old contents until the user leaves and comes back. The open Lists panel should update at once, and callers should be able to run follow-up work, such as an undo notification, once that refresh has happened.

The main activity already has entry points such as onListsPressed for opening the Lists panel. I don't see anything here that lets collection actions tell an open panel its data is stale. The popover code hands changes to a callback through onChanged, so the easiest fix is for the activity to look at getCurrentPanel() and, when that panel implements CollectionsCallback, call onChanged() on it so it fetches its page again. I prefer this to having each popover find the panel by itself, because the activity owns the current panel and is the one place that knows what is on show.

The method takes a Runnable that runs after the refresh attempt. It also takes an UndoNotificationSource, which I probably pass along without using yet. Edge cases: the current panel may not be a Lists panel, or may be null. The instanceof check covers both, so nothing is refreshed. The Runnable may be null, so I guard it. A test should check that onChanged fires only when the current panel implements CollectionsCallback, and that the Runnable still runs when it doesn't.